The map screen's message handler is full of bare numbers: 1, 2, 3, 5 and 6 for the message kind, 1001 to 1012 for refresh results, and 5001 to 5021 for data deliveries and errors. The intent extras for the detail screen and for the route result are plain string literals. Nobody can tell what 5013 or 1011 means without digging through the senders, and a typo in a number or a key fails silently. The handler should say by name which message it reacts to, with exactly the same behaviour as today.

The handler inside TrafficActivity switches on msg.what with literal cases 1, 2, 3, 5 and 6, then on msg.arg1 or msg.arg2 with literals such as 1001, 1002, 1003, 1011, 1012 and 5001 through 5021. The comments next to them ("refresh finished", "route line points", "search result") are the only hint of what each number stands for. The one log line for case 3 already says "Received WHAT__REFRESH_PROGRESS", which suggests the messages have names somewhere and the handler just doesn't use them. The senders (TrafficDataManager, TrafficRouteImpl) and the other receiver, TrafficList, hard-code the same numbers. Any drift between the two sides would only show up as a message that quietly falls into a default branch.

I want the handler to use the ModelHandler constants: WHAT__REFRESHED, WHAT__REFRESH_ERROR, WHAT__REFRESH_PROGRESS, WHAT__DATA_DELIVERY, WHAT__DATA_ERROR, the REFRESHED__* codes and the DATA_DELIVERY_* codes. They appear unqualified in the handler, probably because it extends ModelHandler. I'll confirm that, or qualify the names. The senders get the same treatment, and TrafficList too, including its IME action check, which should use EditorInfo.IME_NULL and IME_ACTION_DONE instead of 0 and 6. The same goes for the intent extras. The detail key should come from a constant on DetailActivity, and the route endpoints from constants on RouteQueryActivity, so the writer and the reader of each extra agree on one name. I still need to check that DetailActivity and RouteQueryActivity read and write those keys through the same constants, and that the constants hold the same strings as now.

I prefer this to just adding more comments. Comments don't stop a typo, and the constants are already the vocabulary shared by every class that passes these messages. Since they are switch case labels, they have to be compile-time int constants, static final with constant initializers. The compiler will also reject duplicate labels, which is a small extra check.

The main thing to get right is that every constant keeps exactly the number it replaces, and that I keep the arg1/arg2 conventions as they are. Successful refreshes carry the request code in arg1, but the refresh-error branch compares arg2 against REFRESHED__INFORMATIONS and REFRESHED__ROUTE. The data-error branch likewise switches on arg2, with DATA_DELIVERY_ROUTE and DATA_DELIVERY_ROUTE_POINTS sharing one body. The outdated/up-to-date flags are read from arg2 of the refreshed message. The REFRESHED_INFORMATIONS_OUTDATED and _UPTODATE names use a single underscore, unlike the others. It's unclear why, but I'll use them as they are rather than rename anything here.

While in there, I'll tidy a few spots where a local only exists to be assigned once. The casts of msg.obj for route points, QOT and webcams go straight into the fields, the ArrayList copy for setCurrentTrafficInformations is built inline, and isAutoRefreshEnabled returns the preference directly. None of this changes evaluation order or results. The instanceof guards and the null resets before them stay in place.

A test should pin the numeric value of each constant the handler relies on, so a later edit to a value breaks loudly. It should also pin the string values of the extra keys. It should feed the handler a message per case and check the same reaction as before, for example a refreshed message with arg1 REFRESHED__INFORMATIONS dismissing a showing refresh-error dialog, or a data error with arg2 DATA_DELIVERY_ROUTE_POINTS leaving route mode.